The live playback analytics setup in LiveMediaItem is very hard to read or review. The analytics plugin and its options are referred to by unclear type names like b_2 and ye.a_2, and the options are filled in through single-letter fields such as j, f, i, l, m, p, q, r, s and u. Nobody can tell from the code which value is the title, the channel, the program or the platform code. I want the live session setup to use descriptive type and field names so it can be checked at a glance. What gets reported for a live session must not change.

Today createMediaUnit resets liveUnit and rebuilds it. When the analytics path runs, it gets an options object from AppUiUtils.buildValnoraOptions(context2) and sets YouboraLog to VERBOSE. It then fills the options with a formatted "%s - %s" title built from the program subtitle (dashes replaced by underscores) and a null second argument, a live flag of Boolean.TRUE, the unit identifier as a string, the service code, the subtitle again, the literal "live", the asset's drmUrl, the platform code and customer name from resources, and the origin value. Finally it constructs the plugin with those options and the context, attaches it to the player via R0, and passes it to LivePlayer.

The problem is purely readability. The imported type valnora.b_2 and the fully qualified ye.a_2 tell the reader nothing, and the single-letter fields hide what each assignment means. The comment "Valnora options describing the live session" is the only hint. A mistake here, such as swapping channel and program, would be invisible in review.

I could add a comment on every assignment, but comments drift and still leave every other caller just as opaque. I'll use the real names at the declarations instead. The plugin becomes com.npaw.youbora.lib6.plugin.Plugin, which sits next to the YouboraLog import already here. The options type becomes valnora.ValnoraOptions, and its fields become title, live, resource, channel, program, contentType, assetFormat, platformCode, customerName and origin. The same clean-up is probably happening elsewhere in the codebase, which makes this the consistent choice.

Every assigned value and the order of the calls stay exactly as they are; only names move. The R0 call keeps its current name, since renaming that method is a separate step. assetFormat still receives asset.drmUrl. That pairing looks odd, so I'll flag it for a separate look rather than fold a behaviour change into a rename. Other code also has to agree with the new names. I still need to check that AppUiUtils.buildValnoraOptions is declared to return ValnoraOptions, that LivePlayer's constructor parameter is typed to accept Plugin, and that nothing else still refers to the old field letters.

Compiling the project is the first check, because any leftover reference to b_2 or a single-letter field fails there. Beyond that, a test should build a LiveMediaItem with a known program, service, asset and origin, then capture the options handed to the plugin. It should assert that live is true, contentType is "live", and title comes from the "%s - %s" format over the underscored subtitle. It should also check that resource, channel, program, platformCode, customerName, origin and assetFormat hold the same values as before the rename. That pins down that the rename left the reported data unchanged.